The comment screen for life posts (LifeCommentActivity) does not build against the current helper APIs. The delete-confirmation dialog, the parsing of cached comment lists, error logging and the "refresh" notice sent on close all go through calls with unclear names that no longer match the rest of the app. The screen should compile and behave as before: confirm before deleting, show cached comments, report parse failures, and tell the list screen to refresh when a comment was deleted. Sibling life screens need the same alignment.

Right now the activity calls setTitleText and setMessageText on ConfirmDialog. It parses cached JSON with LifeMessageApi.getInstance().parseMessages. Its JSON error path hands the exception to com.google.a.a.a.a.a.a_2.b. In onBeforeFinish it posts a RefreshEvent through b.a.a.c_2.a().d when commentDeleted is set. These names are unclear, and the neighbouring screens are moving to the plain forms: ConfirmDialog's setTitle and setMessage (SettingsActivity already uses setMessage), e.printStackTrace, and EventBus.getDefault().post. So I am switching this file to the same calls. That keeps every screen on one dialog API and one event bus, so subscribers registered on the default EventBus actually get the refresh.

The behaviour around each call stays the same. The dialog still takes the same string resources, R.string.wenxintishi and R.string.life_comment_dialog. The parsed LifeMessageListsBean is still null-checked, and a non-empty list still goes out as message 1008. A JSONException still sends 2001 after logging. The refresh is still only posted when commentDeleted is true, before super.onBeforeFinish.

For the parser I am calling parseLifeMessageList. I still need to confirm that LifeMessageApi really exposes it, with the same return type and null-on-failure contract, because the code right after it relies on getting null. I also need to check that the project imports de.greenrobot.event.EventBus rather than a newer package, and that ConfirmDialog's setTitle takes a String and isn't shadowed by an inherited Dialog overload that behaves differently.

A test should cover three things. Deleting a comment and then closing the screen delivers exactly one RefreshEvent to a default-bus subscriber. Closing without deleting delivers none. The confirmation dialog shows the expected title and message.